The loops in Exchange that walk jsonMarketsArray use a counter named axis. It is just a position in a JSON array, and the name makes readers look for some geometric or dimensional meaning that isn't there. Other parts of the app have similarly misleading local names, such as a misspelled image-name variable and "liquidity" names for market and last-trade objects. I want these names to say what they hold, so the market-parsing code is easier to read and maintain. Behaviour must not change.

Exchange has four loops of the same shape. Each runs from 0 up to jsonMarketsArray.length(), exclusive, and fetches jsonMarketsArray.getJSONObject at the counter. It then iterates that object's keys to collect pairs or market data. The counter is called axis, but it is only an array index. The word suggests something else, and since the four loops are near-copies, the confusion repeats in each one.

This is a rename only. I'll call the counter index in all four loops and keep everything else the same: the start value, the strict less-than bound, the increment, and the getJSONObject call. I considered folding the four loops into one shared helper, since they clearly repeat each other. That would change structure and is a separate decision, so I'm leaving it alone. I also need to check that no loop body already has a variable called index that the new name would shadow or collide with. The compiler would catch that, but I should confirm it before going further.

The same cleanup applies in MainActivity. The misspelled tyoImage becomes imageName, and jsonLiquidity and jsonLiquidity2 become jsonMarket and jsonLastTrade, matching the "market" and "lastTrade" keys they read. The comment there that mentions the image-name variable needs updating too. Because nothing observable changes, there is no new behaviour to test. Existing tests of the market parsing should still pass unchanged, and a build that compiles cleanly is the main check.